The shared helpers for posting to the UI thread, showing toasts and hashing strings are called through cryptic one-letter method names, and toast calls are split across differently named variants. That makes the audio block and other screens hard to read and easy to misuse. Every caller should go through clear, consistently named helpers (such as `showToast`), with no change in what users see or in how cached audio is found.

The audio block calls `UiThreadHandler.a` to run its zero-volume toast and both frame animations on the UI thread. It calls `ToastUtils.a` for the "请调大音量播放" message and `MD5Util.a(songUrl)` to name the cached file under `MusicDir.a()`. Elsewhere, screens call `ToastUtils.showShortToast`. I am consolidating on one toast helper, `showToast`, which takes a context and message and posts the toast to the UI thread itself. I am also moving callers to `UiThreadHandler.post` and `MD5Util.md5`. These are renames, not rewrites, so the volume check, the early `return false`, and the cancel-then-restart animator logic stay exactly as they are.

The toast inside the posted runnable now gets posted a second time by the helper. That is harmless. The helper also falls back to the application context when the context is null. The imports for the relocated `ToastUtils` probably need a look in each caller. `MusicDir.a()` stays as it is for now. The key thing to pin down is that `md5` returns the same string `a` did, because otherwise already-downloaded songs would no longer be found. A test should check that a known URL maps to the same file name, and that the low-volume toast still appears.